Order and product-comment JSON are escaped by two separate helpers that behave differently. The comment escaping only handles quotes, backslashes, newlines, carriage returns and tabs. Other control characters, such as a form feed or backspace typed into a comment, pass through raw and make the JSON invalid. Both payloads should be escaped the same complete way, so any user text produces valid JSON and future fixes apply to both.

Right now `CreateOrder` has its own private `escapeJson`. It converts null to "null" via `String.valueOf`, backslash-escapes `"` and `\`, and writes every character below 0x20 as a `\u%04x` escape. `ProductComment` has a different private `escapeJson`. It returns "null" for null, but otherwise chains `replace` calls for backslash, quote, `\n`, `\r` and `\t`. Any other control character in a comment ends up unescaped inside a JSON string. The `CreateOrder` loop is the more thorough of the two, so I want one copy of that loop. I'll keep it in `ProductComment` and make it package-private, since the two classes are probably in the same package. `CreateOrder.toString` will call `ProductComment.escapeJson` for orderSn, receiverName, receiverPhone, addressDetail and remarks, and its private copy goes away. I'll note in the comment that `CreateOrder` depends on it. A separate utility class is an option, but for two callers reusing the existing method is the smaller move.

The main edge case is the visible change for comments: a newline, carriage return or tab becomes `\u000a`, `\u000d` or `\u0009` instead of `\n`, `\r` or `\t`. Both are valid JSON and decode to the same string, but anything comparing raw output text still needs a look. Null handling stays the same, since `String.valueOf(null)` gives "null" like the old branch. `CreateOrder` still turns a null remarks into an empty string itself. Tests should check that quotes and backslashes are escaped, that characters like `\b`, `\f` and `\n` come out as `\u` escapes, that null yields "null", and that both `toString` outputs parse as JSON when fields contain such characters.